The greeting adapter loads images through calls that are hard to read: one-letter builder methods, a corner transformation and a cache policy that are not the image library's own. It also decides whether to show ad rows from a different flag than some sibling adapters, and it keeps local variables that are never used. The images and ad rows should look and behave as they do now: rounded corners, 300×300 decoding, the loading drawable while fetching, and disk caching. The code should read like ordinary Glide usage, and every adapter should follow the same ad setting.

Today `GreetingsAdapter` builds each image request with `.p(new CornerTransformation(20), true)`, `.override(300, 300)`, `.d(CachePolicy.STANDARD)` and `.C(...)` with a request for `R.drawable.load`, then `into(catIv)`. The intent is there, but the method names say nothing, and the transformation and cache policy are types outside Glide. In the ad branch it reads `AdsHandler.adScope` and `DispatcherProvider.defaultDispatcher` into locals that are never used. It gates the branch on `AdConfig.REQUIRED`, while `SubitemAdapter` already gates the same kind of banner on `AdConfig.adsEnabled`.

I'll write the request with Glide's own API: `transform(new RoundedCorners(20))`, `override(300, 300)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail(...)` with the same loading drawable. The radius, size and placeholder stay exactly as they are. The one judgement call is the cache setting. `CachePolicy.STANDARD` has no obvious Glide counterpart, and I still need to confirm that `ALL` matches what it did. I'm choosing `ALL` so these adapters match the travel preview fragment, which gets the same treatment. I'm not wrapping the calls in a shared helper. Each site is a short chain, and plain Glide calls are easier to check against the library docs.

For the ads, I'll gate on `AdConfig.adsEnabled` so every adapter reads one setting. That needs checking: `REQUIRED` and `adsEnabled` probably hold the same value, but if they were set differently, ad rows would appear or disappear. I'll drop the dead `adScope` and `defaultDispatcher` locals and their imports. The launch still runs on `MainScope.dispatcher`, so nothing about where the banner job runs changes. The banner job still starts on every bind, including rebinds of recycled rows. That is existing behaviour and I'm not touching it here. `MainCategoryAdapter`, `SubitemAdapter` and `TravelPreviewFragment` need the same edits, and any other users of `REQUIRED` or the old image types still need a look.

A test should check two things. A bound image row should request the icon with a 20-pixel rounded-corner transform, a 300×300 override, the loading-drawable thumbnail and the chosen disk cache strategy, and a null icon should make no request. An ad row should start a banner job only when `adsEnabled` is true and a banner loader exists, and the container should be sized to the rectangle banner dimensions first.